In the WeChat bind flow, the step that checks an SMS code for a new phone number seems to accept a request with no code at all. Nothing stops a caller from checking a phone against a null code. The module should refuse a missing code with a business error, code 2003, instead of going on or failing in some vaguer way. Users binding an account must not get past step two without a code that was actually sent.

The bind test walks a new WeChat user through three steps. It types a phone number, asks for a code, types the code that was sent, and ends bound and signed in. It only ever passes a real code. The verifyValidCode path on the common module (ICommonModule, reached through Util.getBusinessModule("common")) probably has no guard for a null code. It may pass the null on or compare against it, and it does not throw a BusinessException the caller can handle. The fix belongs in the module's verifyValidCode, or in whatever it hands off to. A check only in the fragment is not enough, because other callers reach the module directly. So the module should reject a null code, and probably an empty one, by throwing BusinessException with errorCode 2003. That matches how the other business errors are reported.

The test pins this down on the real flow. Once step two is reached for 13955550000, it calls verifyValidCode with a null code and expects a BusinessException whose errorCode is 2003. It fails with "a missing code was taken" if the call returns normally. Then it carries on with the sent code, which shows that a rejected attempt does not spoil the later valid one. I still need to check whether the fake backend or module used in tests needs the same guard.